Compose UI code across several screens casts shape values, such as rounded-corner and circle shapes passed to clip calls and button shapes, to an unclear type imported from the o package. This hides what the value actually is. These casts should use Compose's real Shape type, so the code reads and type-checks as ordinary Compose.

In BankCashSuccessScreenKt, the button call through getRawContent.setIconSize receives buttonShape cast to getNativeVideoTrack. That name is unclear, and nothing about it says "shape". The sibling screens do the same thing when they pass RoundedCornerShape or getCircleShape results into ClipKt.clip or button parameters. The parameter in each case is probably Compose's androidx.compose.ui.graphics.Shape. Casting to that interface states the intent and keeps the calls type-correct.

I am changing the type in the cast and the import only, and leaving the cast itself in place. Every argument, mask value (905969712, 76) and lambda stays the same, so behaviour should not change. The same swap has to go into every file that imports getNativeVideoTrack for this purpose, in both Java and Kotlin files. I still need to check whether anything else references that type before dropping the import. A build plus a render of the success screen's button with its shape and padding is the check that matters.